When the app hits an uncaught exception, the crash handler installed at application start writes the report to the log file and then does nothing more. It neither rethrows nor passes the exception on, so the process does not end. The app is left running in a broken state instead of crashing as Android normally would. The report should still be written, but the exception should then reach whatever handler was in place before, so the process ends as usual.

Right now ServiceProviderApplication installs a CrashHandler as the last step of onCreate. That handler only calls app.recordCrash. It keeps no reference to the earlier default handler, and its comment says so on purpose. The result is that the system's own handler, which is the one that ends the process, never runs. I don't want to rethrow or kill the process myself. The cleaner fix is to capture Thread.getDefaultUncaughtExceptionHandler() at install time, pass it into CrashHandler, and call it after recording. Ordering matters: the report has to be written first, because the previous handler may end the process. The previous handler can also be null, so I guard against that. Both comments need updating to match the new behaviour.

The existing CrashReportTest calls the installed handler directly and relies on it not ending anything. Once the handler forwards, the test would end up invoking whatever default handler sat underneath. So the test should put a recording handler in place, run app.onCreate() again so a fresh CrashHandler wraps it, and fire two exceptions. It should then check that both were handed on, in order (the second carries "rating"), and that the log file still holds both reports. It must also restore the original default handler in a finally block so other tests are unaffected.